The control screen shows wrong values in two places. When the stored temperature preference is missing, the screen falls back to 0 even though the code intends 200. The "next schedule" text uses a 12-hour clock, so afternoon slots show morning times. Both should show correct values.

In the temperature branch of ControlFragment I declare temp as 200, but then pass a literal 0 as the default to PreferencesUtil.getPreferences under key "1". If nothing is stored for that key, temp ends up 0 and the 200 is useless. Passing temp itself as the default keeps one source of truth for the fallback. The catch block still leaves temp at 200 on an exception, so both paths now agree. Changing the literal to 200 would also work, but it would duplicate the value.

For the heating schedule label, Calendar.HOUR returns 0–11, so at 15:00 the minute count comes out as 180 and intToTime shows a morning slot. HOUR_OF_DAY returns 0–23, which is what minutes-since-midnight needs. One edge case still needs a look: at 23:00 the end value reaches 1440, and how intToTime handles that is not settled here. A test should check the label at an afternoon hour and the temperature fallback when no preference is stored.